When posting a contest, a file upload the server rejects with an error status is still treated as uploaded. The listener gets the signed URL item and the file name is kept even though nothing was stored. A rejected upload should instead come back as an error message, as transport failures already do.

Right now `onResponse` in the upload callback calls `uploadListener.fileUploaded(url!!)` for any HTTP response. A 4xx or 5xx from the signed upload URL counts as success, and the listener reads the fileName from that same item. Only `onFailure` goes to `errorMessage`. Retrofit calls `onResponse` for every completed exchange, whatever its status, which is the cause. So I'll check `response.isSuccessful` and send anything else to `uploadListener.errorMessage(response.message())`. That keeps the listener contract unchanged, with no new callback. I'll also update the comment above the call.

The same pattern sits in the exhibitor central information fragment's upload, and it gets the same fix so the two screens behave alike. One edge case is that `response.message()` can be an empty reason phrase, for example on HTTP/2, so the error text may be blank. A test should check that a 2xx calls `fileUploaded` with the signed URL item, and that a non-2xx calls `errorMessage` and never `fileUploaded`.